Two names in the Firebase-backed config repository read badly. The stored Android context is `_Context`, which breaks Kotlin naming conventions. The cached branding info in the next-app URL getter sits in a local called `database`, which suggests a storage layer it isn't. I want names that say what these values are. Behaviour must not change.

`ConfigRepositoryFirebaseImpl` keeps its constructor's `context` in a public `var _Context`. Its only use here is in `mapBoxKey`, which loads `R.string.mapboxToken` when Remote Config returns an empty `MAP_BOX_KEY`. The next-app URL getter asks the injector for `getBrandingDataRepository().cachedBrandingInfo` on every access. It stores the result in `database`, then reads `settings` and then `nextAppUrl`, each through safe calls, so a null branding info still falls through to Remote Config. I plan to rename the property to `context` and the local to `brandingInfo`.

Kotlin allows a property to share its name with the constructor parameter that initialises it, so `var context: Context = context` is fine. Inside `mapBoxKey` the name resolves to the property. The property is public, so I still need to search the project for any outside reference to `_Context`. I'll also check that no subclass or interface already declares a `context` member that would clash. The local rename stays inside the getter.

No logic changes, so tests only need to pin the existing behaviour. `mapBoxKey` should return the bundled token when Remote Config gives an empty string. The URL getter should fall through when `cachedBrandingInfo` is null or its `nextAppUrl` is blank.